When the startup check's reply has no usable "data" value, the app still rewrites its server addresses and ends up with broken URLs. The addresses should stay as they are unless the server actually names a scheme, so the app keeps reaching its server.

At startup the activity parses the response into a JSONObject and reads "data" with optString. It rewrites GlobalSet.BASE_URL and GlobalSet.APP_SERVER_URL whenever that value differs from the current scheme. The guard is `data != null`, but optString with no fallback returns an empty string rather than null, so the guard always passes. An empty "data" differs from "http" or "https", so both URLs are rebuilt as "" + "://" + rest. The result is a scheme-less address that every later request uses.

I will replace the guard with TextUtils.isEmpty(data). That treats a missing key and an empty string the same way and leaves the existing URLs untouched. I prefer this to checking object.has("data"), because has() would still let an empty string through. A test should pin down that a reply without "data", or with an empty one, leaves both URLs unchanged. A reply naming a different scheme should still switch both URLs.